The group data layer names things after roles they do not hold. Accessors called "admin" and "friend" ids actually carry a group's silenced members and its keepers. The group bean's own comments say so, and the conversation manager's group-id methods are just as misleading: one that sounds like removing members really replaces the silenced list. Anyone reading or calling this code is likely to pass the wrong list or pick the wrong operation. Rename these accessors and helpers so each name says which list it touches and, where relevant, whether it sets, adds or removes. Behaviour must not change.

Right now GroupDao exposes getGroupAdminIds and getGroupFriendIds. Each checks a permission entry in the strings table, runs a raw query keyed by group id, and parses a JSON set of longs from one column. Behind them sit private helpers with the same wrong names: readAdminSet, readAdminIdSet, readFriendSet and readFriendIdSet. There is also readGroupSet, which reads the member list even though its name says "group". The row-to-bean code at the bottom hands these results to setGroupAdminIds and setGroupFriendIds on the bean. The bean documents those fields as "the silenced members" and "the keepers", so the data is right and only the names are wrong.

The real risk is in ConversationManager. addGroupMembers does a SET on members. removeGroupMembers does a SET on the silenced list. checkGroupMembers adds to the silenced list. setGroupMuteList removes from it. updateGroupMembers and the two "mute" methods work on keepers. A caller following the names would do the wrong thing. The batch handler already shows this: it calls removeGroupMembers to store the silenced ids.

I considered keeping the old names and adding comments or deprecated aliases. That would leave the traps in place, and these are internal calls with a small, known set of callers. Renaming outright is cleaner. In GroupDao I rename the public getters to getSilencedIds and getKeeperIds, and the private readers to readSilencedSet, readSilencedIdSet, readKeeperSet, readKeeperIdSet and readMemberSet. The strings indices, permission checks, query arguments and null handling stay exactly as they are. This is a rename and nothing more. The bean accessors become getSilencedIds/setSilencedIds and getKeeperIds/setKeeperIds. I leave the private fields adminIds and friendIds alone for now to keep the scope tight. In ConversationManager each method is named by its list and its operation, such as setGroupMembers, setSilencedMembers, addSilencedMembers, removeSilencedMembers, setKeepers, addKeepers and removeKeepers. The MEMBERS/SILENCED/KEEPERS and SET/ADD/REMOVE arguments passed to changeIds do not change.

Edge cases stay as before. A null cursor still gives null. A failed permission check still gives null. An empty cursor still falls through the getCount check. The members reader keeps its separate path, and renaming it must not mix it up with the other two. Since silenced and keeper sets share the same shape, a swap in the row mapping would compile without complaint, so I need to check that setSilencedIds receives readSilencedSet and setKeeperIds receives readKeeperSet.

Callers have to move too. GroupEventBatchHandler reads the silenced and keeper sets from the DAO and then pushes them into ConversationManager. While there I'll rename its keepAloneIds local and drop the pointless values/values2 aliases in its loops, along with the unused Collection import. GroupEventHandler uses addGroupMembers when replacing the member set, so its flag should read as "replace members" and not as an id-to-name switch. The silence and keeper paths there still need a look, and so does any other caller of the old names.

A test should check that reading a group row fills the silenced set from the silenced column and the keeper set from the keeper column, and that getSilencedIds and getKeeperIds return the same sets the old getters did. For ConversationManager, each renamed method should be tested against the list it changes and whether it replaces, adds or removes, using a group that already has ids so that a SET is clearly different from an ADD.